The logging end-to-end tests cover foodstuffs, quick kcal, weight and waist, but two common logging flows have no coverage: logging portions of a recipe to a meal, and registering a manual training session. A regression in either flow, such as the wrong amount, meal, kind, duration or date reaching the backend, would go unnoticed. Add tests that drive each screen the way a user would. They should open the screen from home for a known recipe or exercise, wait for it to load, enter a value and save. Each test then checks that the fake server records exactly what was entered.

LoggingTest currently drives each logging screen through AppDriver. It starts from app.home(), uses the activity's startWithPayload to issue the intent, launches the started activity, interacts with it, and then waits on app.server.state for the expected record. The waist test, for example, clicks the generic_register string and waits both for the new waist entry on today's date and for the screen to finish. Recipe logging and manual training sessions follow the same request-payload pattern, using LogRecipeRequestedWithRecipeId and LogTrainingRequestedWithTrainingId. Neither has a test, so I want one for each in the same style.

For the recipe I will request recipe 202 for SectionCategory.DINNER. I'll wait for its name, "Kylling med ris og tomat", to show up in app.texts(screen), which tells me the recipe data has loaded. Then I set "2" through the view model's amountValidator rather than typing into a view. The save button title is dynamic, so I wait until amountValidator.value is 2f and saveButtonEnabled is true before clicking by saveButtonTitle. That avoids a race where the click lands before validation enables the button. The assertion should pin the whole record: foodId 202L, kind "recipe", amount 2.0 and meal "dinner". Checking only the id would miss a wrong meal or a portion-conversion bug. I'm assuming the fake server already seeds recipe 202 with that name and exposes food entries with these fields. That needs a look in the server fixture.

For training I will request exercise 302 and wait until trainingData.value?.name is "Jogging". Then I call trainingTimeInMinutesValidator.setValue(45) and onSaveClicked() on the view model. I use the view model here instead of a UI click because it is probably the most stable hook. The assertion checks exerciseId 302L, minutes 45 and a date equal to LocalDate.now(). That guards against the default date or duration being sent instead of the user's input. Like the recipe test, this relies on the fake server knowing exercise 302 as Jogging and having a training list. Both of those need checking.

I won't assert that the screen finishes in these tests. The server record is the behaviour that matters, and the finishing behaviour of these two screens may differ from the waist screen. The remaining work is the imports: the two request types, LogRecipeActivity and ManualTrainingSessionActivity. I also need to confirm that the view model fields I touch are accessible from the test.